The view finder screen misbehaves when the activity is recreated, for example after a rotation or a process restore. The card info panel can end up duplicated or disconnected, because a fresh instance is made even when the fragment manager already holds one. Separately, the background image loader writes the activity's width, height and scale fields from its worker thread while the UI may be reading them, and it never closes the asset stream it opens. The screen should reuse the existing card info panel, update layout dimensions only once a bitmap has actually loaded, and release the stream.

Right now addCardInfoFragment always calls CardInfoFragment.newInstance() and then checks isAdded() on that new object. A brand-new instance is never added, so the check always passes and a transaction is always committed. After recreation, the fragment manager has already restored the old fragment under the "CardInfoFragment" tag, so the screen gets a second copy in R.id.info_card, and cardInfoFragment points at the new one rather than the restored one. The fix is to ask getSupportFragmentManager().findFragmentByTag("CardInfoFragment") first and create a new instance only if that returns null. With that in place the existing isAdded() guard finally matters: a restored fragment is already added and gets no second add.

The ImageLoaded task computes height, width and scale directly into the activity's fields inside doInBackground. That is a cross-thread write with no ordering against UI reads. While the task runs, a UI read may see the fields half-updated, for example width set and scale not. I'd rather compute into fields private to the task (loadedWidth, loadedHeight, loadedScale) and copy them into the activity in onPostExecute, which runs on the main thread. I'd copy them only when the bitmap is non-null, so a failed load leaves the previous layout values alone. Passing values through a result object would also work. Task-local fields are the smaller change, though, and keep the AsyncTask<String, String, Bitmap> signature.

The scaling logic itself stays the same and only swaps to the local names. It multiplies the decoded size by getScaleOption() to get back to full asset size. Then it enlarges the image so it covers the screen, taking the larger of the two ratios when the device exceeds the image in height, or using the width ratio alone. If neither device dimension exceeds the image, scale falls back to 1f. The `width *= scaleX` compound assignments truncate to int just as before.

The input stream ims is opened and never closed, even on success. I'll add a finally block that closes it when non-null and ignores a close failure, so every decode releases the asset handle.

A test should recreate the activity, for example with an ActivityScenario recreate, and assert that only one fragment with the "CardInfoFragment" tag exists and that cardInfoFragment refers to it. For the loader, a check that width, height and scale keep their previous values when the asset fails to decode would cover the null-bitmap path. It is probably also worth checking whether anything reads width and height before onPostExecute runs, since they now update later than before.